In the 3D skin viewer detail screen, the method that loads the banner ad is called showLoadingOverlay, which suggests it shows a loading overlay. That name misleads anyone reading or maintaining the screen. The method's name should say that it shows the banner ad.

Today showLoadingOverlay checks AppConfig.adsRemoved and, when ads are not removed, loads the banner. Its own comment says the banner loads only in that case and that the view and ad calls run on the UI thread. Nothing in it deals with a loading overlay, so the name is simply wrong. onCreate calls it right after setupToolbar. The comment in onDestroy, next to the removeBanner call for the ad_container layout, refers back to it by that name. I'm renaming it to showBannerAd rather than adding a loading overlay, because the body only does ad work.

The body stays the same, so behaviour does not change. I need to update the call in onCreate and the onDestroy comment so it points at the new name. The method is private, so other callers are probably limited to this class, but a quick project search for the old name is still worth doing. A test only needs to confirm that the banner still loads when ads are not removed and is still released on destroy.